In the detail community list row's view binding, `tv_comment` is still looked up by a hard-coded numeric resource id, while its neighbours use `R.id` constants. That raw number breaks silently whenever resource ids are renumbered. The binding should resolve `tv_comment` by its symbolic id, like every other field.

Right now `AdapterHolderDetailCommunityListIxdaTo_ViewBinding` binds `iv_profile`, `tv_writer`, `tv_update_at` and `layer_photo` through `R.id` constants. `tv_comment` alone goes through the literal 2131231340. If the generated R class ever assigns that number to a different view, `findRequiredViewAsType` either throws because the view is missing or of another type, or grabs the wrong view. The fix is to reference `R.id.tv_comment`. This file already uses `R.id` elsewhere, so it presumably already has access to R and needs no new import.

The same literal is used for `tv_comments` in the comment holder binding, which confirms that this number is meant to be `R.id.tv_comment`, not `R.id.tv_comments`. The other bindings that still hold raw ids also need converting, and most of them need the R import. Behaviour stays the same as long as the constant matches the layout. A test should inflate the list row layout, run the binding, and check that `tv_comment` is a non-null TextView taken from the row.